Two scrollbar-drawing blocks in TalvoMexScreen each copy CONTENT_H into a local scrollH just to pass it once to drawScrollBar. The alias adds noise without meaning. Tidy both spots so the scrollbar code reads directly, with no change in rendering.

In two render paths of TalvoMexScreen, the code draws a scrollbar when maxScroll is greater than 0. Each path stores CONTENT_H in a local scrollH, works out scrollX from panelX + PANEL_W - 16, and sets sc to scrollOffset divided by maxScroll. It then calls drawScrollBar with CONTENT_Y, a width of 4, scrollH and sc. The scrollH local holds a constant, is never changed, and is used only once. It suggests the track height might be computed somewhere, but it never is.

I'll pass CONTENT_H straight into drawScrollBar in both places and keep scrollX and sc as they are, since those are real calculations. Pulling the whole block into a shared helper would be a larger step than needed here. Behaviour is identical, so the scrollbar's position, height and thumb fraction are unchanged. The only check needed is that the scrollbar renders the same in both views.